The converter that stores an episode's pack as JSON has its two method names backwards. `toPack` turns a Pack into a JSON string, and `fromPack` turns the stored string back into a Pack. The class comment even has to warn readers about this. Anyone reading the converter or the episode DAO trips over it, and it invites a mix-up whenever the storage code is touched. The names should read the way the methods behave: the Pack-to-JSON direction is `fromPack` and the JSON-to-Pack direction is `toPack`. Stored data and round-trip behaviour, including null handling, must not change.

Today PackConverter has two @TypeConverter methods. `toPack(pack: Pack?): String?` serialises with Pack.toJson, and `fromPack(value: String?): Pack?` parses with Pack.fromJson. Both pass null straight through. The episode DAO implementation uses them the same way. The insert binding calls `__packConverter.toPack(value.getPack())` and binds NULL at index 4 when the result is null. Every read path calls `__packConverter.fromPack(_tmpPack)` on the string from the pack column: the direct cursor reads at column 3 and the paged or flow reads through `_cursorIndexOfPack`. So the behaviour is correct and only the naming is inverted, as the converter's own KDoc admits.

The fix is to swap the two names in PackConverter so that `fromPack` takes a Pack and returns a String, and `toPack` takes a String and returns a Pack. I could instead leave the names alone and just clarify the comment, but that keeps the trap in place. Picking new names such as packToJson would also work, but swapping keeps the familiar fromX/toX pairing and touches the least surface. The KDoc then shrinks to a plain statement: fromPack writes the JSON and toPack reads it back.

Because the DAO implementation calls the converter by name, every call site in it has to follow the swap. The binding in the insert adapter must call `fromPack`, and each cursor-mapping block must call `toPack`. There are several of those blocks: three through cursor indices and three through fixed column positions, across the various queries. The comment above the read path should name `toPack` as the method that also receives null for a NULL column. If any call is missed, the Kotlin signatures make it a type error, since a Pack cannot be passed where a String is expected. That helps, but I still want all call sites consistent. Other DAOs or code that may use PackConverter directly still need a look, probably via a project-wide search for both names.

Edge cases stay as they are. A null Pack maps to a null string, which is bound as NULL. A NULL column is read as a null string, and `toPack` returns null for it. The JSON format is untouched, so existing rows remain readable and no schema or migration change is involved.

A test should pin down the round trip. `toPack(fromPack(p))` should equal p for a representative Pack. Both methods should return null for null input. Inserting an episode with a pack and reading it back through the DAO should yield an equal Pack, and an episode with a null pack should read back as null.